The PNG chunk transform hard-codes sizes as bare numbers: the CRC table is filled up to a literal 256, and the PLTE search bound and palette start offset use a literal 4 for the chunk tag's width. These should follow the real table and tag sizes so they cannot drift apart. Output must stay exactly the same.

The static initializer fills CRC_TABLE by counting to a literal 256, even though the array is declared with that size right above it. In the palette search, the guard `i + 4 > png.length - PNG_TRAILER.length` and the data start `plteStart + 4` both use 4 to mean "the four bytes of the PLTE tag". I want each bound to come from what it describes: `CRC_TABLE.length` for the loop, and the tag constant's length, probably `PLTE_TAG`, for the search guard and the offset past the tag. That way a resized table or a changed tag cannot silently leave a stale loop bound or a misaligned palette read. The values are the same, so behaviour does not change.

One 4 stays as it is. `idx = plteStart - 4` steps back over the big-endian chunk length field before the tag, not over the tag. That width is fixed by the PNG format, and tying it to the tag length would mix up two unrelated quantities. A test should check that a sample PNG transforms to the same bytes as before, and that input with no PLTE chunk still throws with "PLTE chunk not found!".